The structured-report ("referto strutturato") section of the procedure-parameters page hides load failures. If reading its stored values fails, the error is only logged and the section still renders with empty or stale fields, so a later save can wipe the real settings. A load failure should stop the section and surface as an error instead. Separately, the section is meant to start collapsed but its hidden style is malformed, so that should be fixed too.

Right now creaLayer wraps loadInitValue in its own try/catch that prints the stack trace, writes a log line and carries on. The code then builds the label, the header, the div_rs layer and the five rows from whatever the fields currently hold. After a failed load, those values are defaults or empty, and the user can submit them over the stored configuration. The fix is to rethrow from that inner catch as a RaltavikHttpException carrying the original message, after logging. The outer try also has a catch-all on Exception that logs and swallows. If I simply rethrow, that outer block would eat the exception, so I add a dedicated catch for RaltavikHttpException ahead of it that rethrows. I would probably need to check that creaLayer's signature declares or allows that exception, and that callers turn it into an error page instead of a blank section.

While I'm here, the hidden-style argument passed to classDivHtmlObject is "display='none'". That is not valid CSS, so the section likely does not start hidden. I'm changing it to "display:none". The id "div_rs" stays unchanged so both ShowHideLayer calls still match. A test should make loadInitValue fail and assert that creaLayer throws and does not build the layer string. It should also check that a successful load produces a div_rs whose style hides it initially.